In UpdateDbManager, shouldUpdate and getLastUpdateTime read a value through throwaway local variables that add nothing: one dead initializer and one temporary that is returned at once. The same cleanup is going through the related network classes. The code should read more directly, with no change in behavior.

Right now shouldUpdate declares first_time as 0, builds an ArticleStore into a local called pack, and then overwrites first_time with pack.getInitTime(). The 0 is never read, and pack is used only once. getLastUpdateTime stores PrefUtils.getLong("hj_wanka_upd_localdb_time", 0) in updl_time and returns it straight away. Neither temporary makes the code clearer. I'll initialize first_time directly from new ArticleStore(context).getInitTime() and return the PrefUtils call without the temporary. I'm keeping first_time because the check first_time <= 0 and the logic after it still use it. Doing it this way leaves the key, the default 0 and the comparison exactly as they are.

Nothing here changes what the methods do. ArticleStore is still built once per call, and getInitTime is still called once. The related classes are getting the same local-variable tidying, so this file fits with them. A test only needs to confirm that shouldUpdate still returns false when the init time is <= 0, and that the rest of its result does not change.